In the "give up editing?" confirmation in the module edit screen, the button captions are on the wrong buttons. Tapping the one labelled "give up" behaves like "keep editing", and the other way round. Each label should match what its button actually does, so users don't lose or keep work by mistake.

In MessageBoxDialog, setPositiveText writes to positiveButton and setNegativeText writes to negativeButton. Contrary to the callback comments I'm correcting, positiveButton is btn_messagebox1 and fires onPositiveClick, which is the cancel path. negativeButton is btn_messagebox2 and fires onResult, which is the confirm path. The names read backwards, so this fragment puts btn_text_give_up_no on the confirm button and btn_text_give_up on the cancel button. ExitConfirmListener probably leaves the screen from onResult, so tapping "give up" does not exit. I still need to check that listener to be sure.

I could rename the setters or swap the buttons inside the dialog. Either would silently change every other caller's callback wiring, so I'll swap the two setter calls here instead. I'll make the same swap in the other dialogs that use the same pattern, and correct the Javadoc in MessageBoxDialog so the next caller isn't misled. This dialog calls showWithOptions(true, false), so both buttons stay visible. Callers that hide the confirm button with showCancel false need their own check. A test should pin down that tapping the "give up" caption triggers onResult and exits, and that the other caption triggers onPositiveClick and keeps the editor open.